Several search controllers build their Hibernate search object in a local variable called `sistemaBusqueda`, even when the search is for operators, users or audit log entries, not for "sistemas". In the embarked-operator search screen this makes `refreshLista` misleading: a reader expects a search over systems and has to check the generic type to see that it queries `OperadorEmbarcada`. The local search variables should be named after the entity each one queries, so the code reads correctly. Search results, filters and paging must behave exactly as they do today.

In `refreshLista` of the operator search controller, a `HibernateSearchObject<OperadorEmbarcada>` is created with the paging component's page size. It always filters on `activo` true. It adds an equality filter on `operadorEmbarcadaId` when an id is typed, a case-insensitive partial match on `usuario.claveUsuario` when the login text is not exactly empty, and a `some` filter over `usuario.usuarioUbicacionList` for the chosen point of sale with an active location. The object is then handed to `plwOperador.init`. All of this is correct, but the variable is named `sistemaBusqueda`, which has nothing to do with operators. The name was probably copied from another search screen, and it makes the method harder to read.

I'll rename it to `operadorEmbarcadaBusqueda` at the declaration, at every filter call and at the `init` call. I'll leave the filter expressions, property paths, patterns and their order untouched. I'm not reworking the method or pulling the filter building into a shared helper, because the point is naming and the behaviour must not move. The same misnaming appears in the user search, in the user selection inside the operator editor and in the audit log search. There I'll use `usuarioBusqueda` and `logAuditoriaBusqueda`, so the convention matches across controllers.

The risk is a missed reference that leaves a compile error, so I'll search each touched method for leftover `sistemaBusqueda` uses. Because the variables are method-local, nothing outside each method can depend on the name. No test is needed for new behaviour. A check that the operator search with each filter combination returns the same rows and paging as before would confirm the rename is purely cosmetic.